The game detail screen and its download rows carry code that behaves correctly but is hard to read. There are redundant casts to Serializable, a gravity expression that ORs CENTER with itself, calls to intent.dataString whose result is discarded, and a throwaway local for every listener. Most confusing is prepareDownload, which compares the button state against the bare numbers 1, 2 and 3, so a reader cannot tell which state each one means. I want this cleaned up with no change in behaviour, so the download flow is easier to follow and safer to edit later.

Several things in the activity do nothing. `lp.gravity = Gravity.CENTER or Gravity.CENTER` ORs a flag with itself, so plain `Gravity.CENTER` gives the same value. The package-change receiver evaluates `intent.dataString` on both the added and removed branches and ignores the result, and each branch then just calls `taskAdapter.notifyDataSetChanged()`. Both `startDownload` and the ManageActivity restart pass `apkModel as Serializable` to `extra1`. That cast is probably unnecessary because the model already has to be Serializable for the cast to succeed at runtime. It still needs a check that the ApkModel type declares it, so that dropping the cast compiles. Once the cast is gone, the `java.io.Serializable` import has no users.

The readability problem that matters most is in `prepareDownload`. It reads `tvDownload.state` and branches on 1, then on 2 or 3, and only a comment explains that these mean a new download versus resuming or restarting the task under `tag`. I plan to compare against `DownloadProgressButton.STATE_NORMAL`, `STATE_DOWNLOADING` and `STATE_PAUSE`. Before I do, I need to confirm that those constants exist on the button and that their values really are 1, 2 and 3 respectively. If they differ, swapping them in would silently change which taps start a fresh download. I will rewrite the comment to use the names. The fall-through, where any other state does nothing, stays as it is.

The rest is local tidying. Everywhere a `ListDownloadListener(tag, helper)` or `ListDownloadListener(tag, this)` is assigned to a typed `val listener: DownloadListener` only to be passed straight to `task.register`, I will inline the constructor. `register` probably accepts any `DownloadListener`, so losing the explicit type does not change resolution. In `convert`, `val progress = task.progress` feeds only `updateProgress`, so that goes inline too. The LOADING/WAITING check already reads `task.progress.status` directly and keeps the same logic. `onError` collapses to `progress.exception?.printStackTrace()`, which keeps the null-safe call. The watermark list `name` becomes `labels`, matching the parameter name on `WaterMarkBg`'s constructor.

The same tidying belongs in the neighbouring files, so the codebase stays consistent. The manage screen has the identical Serializable cast and import. GameDownloadAdapter's `onError` has the same throwaway local. WaterMarkBg misspells `degress` and uses `index` for what is really a row gap, and it draws at `y + 0`. Both share dialogs name their setter parameters `str`. ShareGameDetailDialog casts `mActivity as Activity?` even though it is already a FragmentActivity, so that cast and the `android.app.Activity` import can go, provided `SkipUtil.skip` takes an Activity. The accompanying comment still needs to say that the screen is launched from the stored activity rather than from context. Renaming Kotlin parameters could break callers that use named arguments, so I should search for `setShareTitle(str =` and similar before renaming.

I am deliberately leaving some things alone even though they look worth changing. The GlobalScope download report stays GlobalScope. The receiver still refreshes the whole adapter. The duplicated reset-and-start versus register-and-start logic between the click handler and `prepareDownload` stays duplicated. Folding those together would be a behaviour or structure change, and this task is to be purely cosmetic.

There is little for a test to cover beyond "nothing changed". The most useful one would pin the values of the three button-state constants to 1, 2 and 3, and check that `prepareDownload` starts a new task only for STATE_NORMAL. It should also check that the method resumes or restarts only for the other two states and ignores any other state. A round-trip test that the ApkModel stored in `extra1` still comes back through the task would cover the cast removal.